The user-share row binding, CheckableItemBinding2, can't be driven generically. A layout or adapter that binds rows by variable id can't hand it an album user. Only the typed setter works. The class also still points at the old AlbumUser location and the project's own check-box and text adapters, so it is out of step with the sibling bindings that now use the shared model and the standard AndroidX adapters. It should take the `item` variable and match its siblings.

Today CheckableItemBinding2 stores an app.albums.AlbumUser through setShareUser and raises a dirty bit. executeBindings then reads the name and deleted state and writes both the check box and the name whenever either bit in mask 0x3 is set. It calls app.adapters.CheckBoxBindings and TextBindingAdapters to do it. Nothing overrides setVariable, so a caller that binds through the generic ViewDataBinding path by variable id has no way to reach setShareUser. I think that is the real gap, because the row never gets its user when bound that way. The sibling bindings (CheckableItemBinding, AlbumItemBinding2, VolumeFolderItemBinding2) are moving to CompoundButtonBindingAdapter and TextViewBindingAdapter, and CheckableItemBinding also to model.AlbumUser. Leaving this one on the old type would probably clash with the UserShareItemBinding parent's setter signature.

I'll add a setVariable override that matches BR.item, casts to model.AlbumUser and calls setShareUser. It returns false for any other id, the same shape the siblings use, instead of inventing a separate lookup. That needs the com.elmera.android.BR import. I'll switch the field type and setter parameter to model.AlbumUser and swap in the AndroidX adapters. The null-user behaviour stays as it is: an empty name and an unchecked box. A wrong-typed value passed under BR.item would throw ClassCastException, which is acceptable. UserShareItemBinding and the layout variable name still need a look. A test should bind through setVariable(BR.item, user) and check the name and check box. It should also check that an unknown id returns false and that null leaves the row blank and unchecked.